On the anchor home feed, an upcoming stream's start time appears in 12-hour form with no AM/PM marker. So "09:00" can mean 9 AM or 9 PM, and viewers can misread when a stream begins. Start times should show unambiguous 24-hour clock values, both for later today and for later days.

In AnchorHomeChildFragmentAdapter, the label for a future start (timeDif > 0) is built with DateFormat.format. For a later day the pattern is "MM-dd hh:mm", and for later today it is "hh:mm". In Android's DateFormat, "hh" is the 12-hour hour. Nothing in the pattern marks AM or PM, so a 21:00 start renders as "09:00开播", the same text as a morning start. Noon renders as 12, and 13:00 becomes 01.

One option is to keep 12-hour form and append the AM/PM letter "a". That would add locale-dependent text to a label that is otherwise compact and Chinese-styled. Switching both patterns to "HH" is simpler and unambiguous, and midnight then shows as 00. The else branch returning "" is unaffected. A test should pin down that a 21:30 start today formats as "HH:mm" gives "21:30", and that a 00:15 start on a later day shows "00:15" along with its month and day.